The OrmEnumeration subclasses name their constructor parameters inconsistently and misleadingly. OrmLoyaltyCardStatus uses name, key, name1 and shortName, which do not match what the values mean. I want every enumeration subclass to use one clear naming so readers and maintainers understand what each argument holds.

Today OrmLoyaltyCardStatus's protected constructor takes (name, key, name1, shortName) and passes them straight to the OrmEnumeration super constructor. The registered constants show what each slot holds. The first is a Latin identifier like "Valid", the second a localization key, and the third and fourth Russian labels, where the fourth is sometimes the spaced, human-readable form. So "name" actually holds a code, "name1" means nothing, and "shortName" is really the fuller display label. Other subclasses use yet other labels. OrmTaxationType uses fullName/shortName, and the warehouse classes use name/displayName/shortName/code, whose doc comments repeat that order.

I rename the parameters to code, key, name and fullName everywhere, and I fix the warehouse Javadoc to match. I keep the argument order and the super call as they are, so the registered constants, the Parcel constructor and the runtime behaviour don't change. Because this is purely a naming change, no new test is needed. The existing tests should still pass, and it's probably worth checking that the parameter names in OrmEnumeration itself agree.